In ServiceFragment, the adapter behind the manager grid (rv_manager) is named `tAdapter`. The name says nothing about what it holds, and it reads poorly next to `mAdapter`. I want it renamed so its role is clear wherever it is set up, wired to click handling, or filled with data. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local and field names across the app.

ServiceFragment keeps two ServiceAdapter fields. `mAdapter` is one. The other, `tAdapter`, is created in the view setup with R.layout.recycle_service_item and an empty list and then attached to rv_manager, a three-column vertical grid. It also carries the item click listener that switches on the item name, for example "门禁管理" opens the access control screen. Later it is filled inside a let block that puts access control ahead of elevator control when `isShowAccess` is set. The letter "t" hints at none of this, so anyone reading the click handler or the data code has to trace it back to rv_manager to know which grid it drives. Naming it after its RecyclerView, `managerAdapter`, ties those three places together.

This is a pure rename of a private nullable field, so nothing outside the class should refer to it. I'll update every use: the declaration, the creation and assignment to rv_manager, the `setOnItemClickListener` call, and the `let` block that builds the list. I won't rename `mAdapter` in this pass, even though the m-prefix is also vague. No behaviour changes, so nothing needs a new test. It is enough that the class compiles and the manager grid still shows, orders and responds to clicks as before.